When I pick a due date or a reminder date for a TODO, the app is supposed to refuse a reminder that falls before the due date, with a toast. It does not do this reliably. The picked dates often seem not to be recorded for the comparison, so the check is skipped or wrong. The task details screen has the same problem when comparing start and due dates. Picked Persian-calendar dates should always be kept, and their order compared correctly.

Both date pickers in AddTODODetailsActivity build a string from year, monthOfYear + 1 and dayOfMonth. They run it through FormatHelper.toPersianNumber and then parse it with SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH). I expect that parse fails on Persian digits. When it does, the ParseException is only printed, and todoDate or todoRemindDate keeps its old value, possibly null. The reminder check runs only when todoDate is non-null, so it is probably skipped or compares stale values. Even a successful parse would read Persian year, month and day as Gregorian fields. That only ever mattered for ordering.

Fixing the string round trip is not worth it, because only order matters. I will take the picker's integers directly and pack them as year * 10000L + (monthOfYear + 1) * 100L + dayOfMonth into a Date's millisecond value. Months are at most 12 and days at most 31, so the packed numbers compare in the same order as the dates. The Persian display strings stay as they are. TaskDetailsFragment gets the same treatment for taskStartDate and taskDueDate, and its comment changes to match. These Date values no longer stand for real instants. Any code that formats or stores todoDate or todoRemindDate still needs a look, as do imports that may now go unused. A test should pin down a same-day reminder (compareTo of 0, allowed), an earlier day being rejected, and ordering across month and year boundaries.